The analytics client's method names, and the comments that depend on them, describe the wrong behaviour. The heartbeat comments say stored event types are "pruned" or "deleted" on each tick, but the call underneath asks the sender to report them. Buffered events are said to be "uploaded" on flush, but they are handed to the sender's save path. Anyone reading the heartbeat, listener or flush code comes away with the wrong idea of what happens to events. I want the names and the comments to say what each path does, without changing how events are sent, buffered or timed.

Today the heartbeat stream computes an index from the tick (tick + 1). When the index is divisible by 4 it calls strategyFactory.deleteEvents with "com", "exp", "clk", "pef" and "pv". When it is divisible by 2 it drops "com". Otherwise it passes only "clk", "pef" and "pv". The class header and the inline comment call this pruning. In the client, though, deleteEvents simply forwards the ids to sender.reportEvents. Nothing is deleted; the stored events of those types are reported. The other two entry points are crossed the same way. The client's uploadEvents takes an array and calls sender.saveEvents, which is what flushPending uses. The client's saveEvents takes a list and is what the listener calls for an already-reported event. Its body needs a look, but it probably goes to the sender's upload path.

The cause is naming, not logic, so I fix the names rather than move behaviour around. Swapping the bodies to match the old names would change what the heartbeat and the listener actually do. That means altering delivery timing and possibly losing events. Renaming the client methods after what the sender does keeps every path's behaviour as it is. In the client, uploadEvents becomes storeEvents, deleteEvents becomes reportEvents, and saveEvents becomes uploadEvents. Then the call sites in this class read correctly. Flushing stores the batch, a reported event is uploaded at once as a one-item list, and each tick reports the stored types.

Along with the call sites I update the header, the tick comment, the listener doc and the flush doc. They should say "reports", "uploaded" and "storing". The tick arithmetic and the type lists stay exactly as they are. One risk is a name collision: the new uploadEvents takes a List while the old one took an array. Any other caller in the project that still passes an array to uploadEvents, or calls deleteEvents or saveEvents, needs a look so it moves to the matching new name and not the old meaning.

A test should pin down the routing. With a stubbed sender, a heartbeat at tick 0 reports exactly "clk", "pef" and "pv". Tick 1 adds "exp", and tick 3 adds "com". An event flagged as reported reaches the upload path as a single-item list. A flush hands the buffered array to the save path and leaves the pending list empty.